After deleting every note and emptying the trash, restarting the app duplicates the built-in folders (All Notes, Archive, Trash) in the folder list. The folder list should survive this unchanged, with the default note recreated, so users don't see repeated folders.

On load, the preferences loader reads `numNote` and the stored "folder" array into `tempList`. When `numNote` is 0, it assumes a first run, unconditionally appends "All Notes", "Archive" and "Trash" to `MainActivity.folders`, and creates the default note. A count of zero also happens after every note has been deleted, and then the folders are still stored. The stored folders are probably already loaded into `MainActivity.folders` in the code between those points, so adding the built-ins again doubles them. I want to keep the zero-count path for the default note, but add the built-in folders only when `tempList` is empty. Tying the check to the stored folders, not to some separate first-run marker, keeps the logic within data that already exists. I also need to update the comment above the count to match.

The test should extend the existing note-actions flow. Delete the welcome note from All Notes, delete it again from Trash, confirm the dialog, and restart. It should then check that `MainActivity.folders` is exactly the three built-ins, that "folder_size" is 3, and that All Notes holds only the recreated default note.